When two live photo saves overlap on the same saver instance, they interfere with each other. The encode result is held in a single shared slot, so a newer save replaces the older save's pending result. The older save can end up waiting forever, or reporting the other save's outcome, and the UI is told the wrong thing about which live photo succeeded. Each save should wait for, and report, only the result of its own encode, however many run at once. Cancelling a save's coroutine should also actually cancel it, instead of being logged as a media scan failure and carrying on.

Right now `imageSave` decides whether an encode is needed from an earlier condition together with `saveStaticImage` and a non-empty `videoUrl`. When one is, it stores a fresh `CompletableDeferred` in the `encodeDeferred` property before calling `super.imageSave`. That ordering matters because a download callback can arrive during that call and must find the deferred. After the call it reads `encodeDeferred` back and awaits it. `checkSaveSuccess` runs once per record, guarded by `claimOsSave()`, launches work on `encodeScope`, and completes whatever `encodeDeferred` holds at that moment. That can happen in the fallback branch, after the vendor encode succeeds or fails, or in the exception handler.

The bug is that the property is per instance, not per save. If a second `imageSave` starts before the first one's encode finishes, it overwrites `encodeDeferred`. The first save's encode then completes the second save's deferred, and the first caller, which re-read the property after `super.imageSave`, may be awaiting the wrong object or one nobody will ever complete. The result is a hang, or one save reporting success or failure for a different photo.

My fix keys the deferred to the record. In `imageSave` I create the deferred into a local before `super.imageSave` and await that local afterwards, never the shared property. For `checkSaveSuccess`, which only receives the record, I keep a map from record to deferred and remove the entry once the record has claimed its OS save. The coroutine then completes exactly that instance. The map has to be thread-safe, since writes happen on the caller's thread and removals happen from callbacks, so I wrap it with `Collections.synchronizedMap`. I back it with `IdentityHashMap` because I want one entry per record object. If `LivePhotoSaveRecord` overrides `equals`/`hashCode`, that probably shouldn't merge two distinct saves, and identity keys avoid relying on it either way.

I considered dropping `encodeDeferred` altogether. It has a public getter, though, and other code may read it, so I still assign it to the latest deferred and only update its comment. It no longer drives completion or awaiting. I also considered putting the deferred on the record itself. That would mean changing the record type, so keeping the association inside this class is the smaller change.

There are edge cases. If `checkSaveSuccess` runs before `imageSave` has registered the record, removal returns null and the completion is lost, but the existing ordering (register before `super.imageSave`) still covers the early callback. A record that never reaches `checkSaveSuccess` leaves an entry in the map. That is a small leak, but the await would hang in that case anyway, so this change doesn't make it worse. When no encode is needed nothing is registered, and the null-deferred path stays as it is. Separately, the media scan helper catches `Exception`, which in Kotlin also swallows `CancellationException` from the timeout or suspension. I add a catch that rethrows it ahead of the generic handler, so cancellation propagates and only genuine scan failures are logged.

A test should start two overlapping encode-requiring saves on one instance, complete them in reverse order with different results, and assert that each `imageSave` returns its own result and that neither hangs. It should also check that a single save still completes when the callback fires during `super.imageSave`, and that cancelling a job while it waits on the media scan cancels it rather than logging and continuing.